On the My Trips screen, pulling to refresh after choosing a month in the picker brings back this month's trips, but the month label still shows the chosen month. The label and the list should always agree, so users are not misled about which month they are viewing.

`loadTrips` replaces `calendarUtils` with a fresh `CalendarWrapper`, which drops any month picked in the picker. Per its comment, both refresh and resume go through it. Only `onResume` resets `tv_month_my_trip` to "本月", though, and it does so just before calling `loadTrips`. So a refresh, which probably reaches `loadTrips` from the refresh listener, queries this month while the label keeps the old choice.

I could copy the label reset into the refresh path as well. But then every caller would have to remember to do it, and they would drift apart again. The reset belongs next to the thing that causes it, the new wrapper, so I'll move it into `loadTrips` and drop it from `onResume`. `onResume` behaves the same as before.

The lookup stays null-safe through `view?.`, because a lazy fragment may load before or without a view. A test should pick a month, trigger a refresh, and check two things: the label reads "本月" and the request uses the current month.